When a StringRender joins with its tail render, its textEnd offset is stale and no longer matches the joined text. When the result is all whitespace, textEnd is reset to 0, which lies before textStart. The offsets should stay consistent with the text they describe, so later substring and split logic works.

In the join logic, text is rebuilt as fullText.substring(textStart, tail.getEndIndex()), but textEnd is never updated. It keeps its old value, so the render's recorded range disagrees with its text. The trailing-whitespace scan then checks last_char. If it is negative, meaning the text is all whitespace, textEnd becomes 0 and text is taken as fullText.substring(textStart, textEnd). For any textStart above 0 that substring call has an end before its start, so it probably throws. Even when it does not, an end offset of 0 is meaningless for a render that starts elsewhere.

The fix is to set textEnd to tail.getEndIndex() at the same moment the joined text is built. In the all-whitespace case, textEnd should equal textStart, giving an empty text with consistent offsets, and the 0.05-point width is kept. I could instead clamp inside the substring call, but fixing the fields themselves keeps textEnd accurate for later use. Tests should join a render that does not start at offset 0, in both a normal case and an all-whitespace case. They should check that textEnd equals the tail's end or textStart, and that no exception is thrown.